FeedActivity no longer compiles against the current helper and component APIs. It builds its fab scroll listener from a bare lambda, calls a setter on the no-internet dialog's retry action, and inflates the options menu through an `inflater` reference. The activity should build again with the same behaviour: the fab menu shows and hides on scroll, retry refreshes this feed, and PM_USERS still gets the chat action.

Right now FeedActivity makes its FabScrollListener in `init` by passing a Kotlin lambda that forwards to applyFabMenuVisibility. The listener now probably takes a FabVisibilityListener interface that SAM conversion can't target from Kotlin. So I'll pass an object expression that overrides onVisibilityChanged(visible) and still calls applyFabMenuVisibility(visible). The dialog's retry action is now a property, and other activities like HashTagFeedActivity and FeedSettingsActivity assign it directly. I'll do the same here with FeedContainerRefresher(this). The assignment stays before anything can show the dialog, as the comment there requires. In onCreateOptionsMenu, `inflater` should be the activity's `menuInflater`, which matches the fix in AnswerEditingActivity.

None of this should change behaviour. Only PM_USERS inflates menu_pm_users and tints action_chat with the group color. Other feed types, including PENDING_POSTS, keep the default menu through super. The FabVisibilityListener import has to come in. I should also check that nothing else in this file still uses the old lambda form or the setter. A test, or a manual check, should confirm three things. Scrolling still toggles the fab menu through applyFabMenuVisibility. The dialog's retry triggers FeedContainerRefresher for this activity. The chat item appears, tinted, only for PM_USERS.